On our recruitment screen, pulling up to load more positions requests the next page but then throws away the positions already shown and displays only the new page. Instead, each new page should be added after the positions already listed. If a page request fails, pulling up again should retry that same page rather than skipping it.

Right now the onDataChanged callback in OurRecruitAty builds a fresh ResumeMainListAdapter from whatever list came back and sets it on mPullList every time. So page 2 simply replaces page 1. Meanwhile onError only shows a toast, but pageNumber has probably already been advanced by the pull-up handler, so a failed page gets skipped. I'm keeping the loaded list and the adapter in fields. When pageNumber is above 1 and a list already exists, I append the new data to it and call notifyDataSetChanged, and I don't reassign the adapter. Otherwise this is a first load or a refresh, so I store the list, create the adapter and set it along with the item click listener, as before. That keeps the scroll position, which swapping adapters would lose.

In onError I decrement pageNumber so the next pull retries that page. I still need to check that the pull-down path resets pageNumber to 1 before it reloads. Empty responses still change nothing. The same pattern applies to TalentFragment and ResumelistFragment1. Tests should check that rows accumulate after a pull-up and that a pull-down brings the list back to the first page.